LabBuilder has small methods that store a value in a local variable only to return it on the next line, once in the document-building path and once in the method that loads a module builder by class name. Static analysis flags these. The goal is cleaner code with identical behaviour.

In the try block, after moduleBuilder.completeModule(module), the code assigns the result of initLabDocument(module) to a local Document and then returns it. The class-loading helper does the same thing: it casts labClass.newInstance() to ModuleBuilder, keeps it in a local, and returns it. Neither local is used anywhere else, so each can be replaced by returning the expression directly. The catch block around the document path still catches the same exceptions, and the cast still fails in the same way when the class does not implement ModuleBuilder.

I'm leaving newInstance alone, even though it is deprecated in newer JDKs. Replacing it would change how constructor exceptions are wrapped, and that would be a behaviour change, not a cleanup. In a related SaveAs_ command, a File variable is assigned and then immediately overwritten, and that is being tidied at the same time. No new test is needed. Existing builds of lab documents should produce the same result, and an invalid class name should still fail in the same way.